The image loading helper exposes a mix of cryptic one-letter entry points (h, r, v, p) next to overlapping named ones (loadRound, loadCircle, loadUserIcon, loadImage, loadResource). That makes call sites such as the lucky rank list hard to read, and it is easy to pick the wrong variant. Callers should use one clear name for plain images, one for user avatars and one for SVGA frames.

In the lucky rank adapter, the top-three medal images and the coin or frequency icon go through ImageLoader.h with drawable resources. The user's avatar goes through ImageLoader.r with item.icon. The letters carry no meaning. Elsewhere the same two jobs are done by loadResource, loadImage, loadRound, loadCircle, loadUserIcon and v, so every reader has to look up what each one does. My plan is to move all callers onto one name for plain loads, which takes a resource id or a URL, and one for avatars. I'm not just adding named wrappers around the old methods, because then the duplicate variants would stay in use.

Here I call load for the three medals and the display-type icon, and loadAvatar for ivUserIcon. The else branch and the try/catch stay as they are. I still need to check that load has overloads for both an Int drawable and a String URL. I also need to check whether loadAvatar's rounding matches the old r, and whether it matches loadCircle's 2.0f border, since the GreedyGame callers drop that argument. Every other caller across the project has to switch over too. A test should confirm that the medals for indices 0 to 2, the icon for each display type and the avatar all still render.